The animate-to-target loop computes each step's adjustment time with a project-local rounding helper, `roundNearest`. I want it to rely on the Kotlin standard library for rounding instead, so the loop no longer depends on that helper and its rounding behaviour is the standard library's.

In AnimateToTargetLoop, each step adds speed to the remaining distance. The adjustment time is the absolute gap between finalTarget and that distance, divided by currentSpeed. It is rounded with roundNearest from the numbers package, and the result becomes timePerStep, which is capped at 100. I want to drop that import and use kotlin.math.roundToInt on the quotient. That keeps the standard library as the single source of rounding. The other uses of roundNearest in the project still need a look.

The edge cases matter. roundToInt rounds halves toward positive infinity. I still need to confirm that roundNearest does the same, since the quotient here is never negative. roundToInt throws on NaN, so a currentSpeed of zero with a zero gap would now fail rather than produce some value. An infinite quotient saturates to Int.MAX_VALUE, which the 100 cap then absorbs. A test should pin down that a half value like 2.5 rounds to 3. It should also pin down that a large quotient still yields 100 after the cap.